Email validation and screen-height helpers live in unrelated widget classes. The email sender, for example, checks addresses through an image widget. These general helpers should live with the other app utilities, so callers don't depend on view classes for basic checks and measurements.

Today PhoneModule.sendEmail rejects a bad address through ImageWidget.isValidEmail, and PhoneModule clears the webview cache through ClickableWidget.deleteRecursive. Both are view classes with no natural link to those jobs. AppUtils already holds the display helpers (getRealScreenHeight, getDisplayWidth) and the density helpers, so I am adding two methods to it. The first is isValidEmail. It returns false for null or blank input via StringUtils.isNotBlank, then matches the same address pattern the email input uses. The second is getScreenHeight. It reads the default display's metrics through getMetrics, giving the usable height without the system bars that getRealScreenHeight counts. I am not folding the two height methods into one, because their callers need different numbers.

Other files must move with this. PhoneModule should call AppUtils.isValidEmail, and its deleteRecursive calls should go to FileUtils. The old copies in the widget classes, and any other callers of the old screen-height helper, still need a look. I should compare the regex with the old helper so that sendEmail's toast-and-return behaviour does not shift. A test should cover null, blank, a plain address, dotted and hyphenated local parts and domains, and a domain with no dot.